When the server sends app info without a WhatsApp number, the app still stores "+91" on its own as the WhatsApp contact. Contact Us then tries to open a chat with that bare prefix. An empty number from the server should stay empty, so the screen can fall back to its own number.

Today AppInfoCallback takes the contact details and always builds "+91" plus getWhatsapp_no(). It stores the result under "whtappNumber" through com.bumptech.glide.f_2.C. When that field is empty, the stored value is just "+91", which is not empty, so the contact screen probably treats it as a real number. A null field would even give "+91null". I fix this at the point of storing. I check whatsapp for null or empty, and in that case I store an empty string, which lets the Contact Us screen keep its own default. I could instead guard in the screen, but other code may read this value too, so clearing it here is cleaner. The phoneNumber1 line stays as it is.

A test should load the dashboard with a real number and check that "+91" plus that number is stored and that the WhatsApp click opens that chat. It should then load with an empty number and check that the stored value is "". Finally it should restore the number and check that the click opens the screen's built-in default.